The hub privacy screens have nothing to show after the account loads. The account data the cloud sends for each hub includes its alarm scenarios, its security companies and who may take photos with which device, but none of it is kept on the phone. The scenario list, the company list and the per-user photo permissions therefore come up empty or out of date. These records should be stored with the rest of the hub whenever the account or a single hub is loaded. A full reload should replace them, not stack them on old ones, just as it already does for users and devices.

Right now a full account load wipes the account, group, user and device records (and others above those) and refills them from the cloud's JSON. The per-hub writer then stores rooms, users and devices through `write`, which updates or inserts by `objectId` and binds each record to the hub. Scenarios, companies and privacy access are never read, so the Realm queries the privacy repository runs by `hubIdBound` return nothing. `HubSecurityClient.answer` also passes the hub-privacy and scenario or company replies through `AccountSync.writeHub`. That means the hub writer is probably where this belongs, so one code path serves both the full load and the single-hub answers.

Scenarios and companies have their own `objectId`, so they can go through the existing `write` helper like devices do. Privacy access is different: it has no `objectId` of its own and is keyed by hub, user and device together, so `write` cannot match it. Instead I build the records directly with hub id, `userId`, `deviceId` and the new `allowed` flag, then hand the whole list to `realm.insertOrUpdate` in one call. Building one list also keeps this the same as how the repository stores the records the cloud returns after a single toggle. On a full load I delete `AXScenario`, `AXCompany` and `AXPrivacyAccess` alongside the other classes, so nothing left over from hubs that are gone survives.

I read all three arrays with `optJSONArray` and guard each loop against null. A hub whose JSON lacks any of them still stores everything else. Inside an access record, though, `getInt` and `getBoolean` still throw if a field is missing, in the same way the surrounding code already fails on malformed data. A test should feed a hub carrying all three arrays and check that the scenarios and companies end up bound to that hub id. It should also check that each access record keeps its `allowed` value. A hub with none of the arrays should load without error, and a second full load should not leave records from the first one behind.